A notice whose message contains a lone "<", such as "1 < 2" followed by a line break, is shown wrongly in the notification list. It gets treated as HTML, which can drop the line break. Such messages should appear exactly as written, line breaks included.

In NotificationHolder the message is checked against Regex("<[a-zA-Z]?"). Because the letter is optional, any "<" at all sends the message through HTML parsing, and only the rest are shown as plain text. HTML rendering probably collapses "\n", so "1 < 2\n次の行" loses its second line, and a bare "<" may also be mangled. Requiring a letter right after "<" keeps real tags like "<b" on the HTML path and sends lone "<" messages to the plain-text path. I prefer this over escaping or stripping markup because it only narrows the existing test. A message holding "<" before a letter with no actual tag, such as "a<b", would still go to HTML, and that is an accepted limit. The comment above the regex needs rewording to match.

For the test, I add notification 906 (category 11, message "1 < 2\n次の行", action "/notification") to server.store.notifications. Then I open the list from btn_notification on the member home screen and find the exact message text, newline included, to prove it is rendered as written.